On the incident declaration screen, tapping the "my location" button before the map has finished loading crashes the app. The screen can also crash when looking up a typed address finds no result. Both should be tolerated quietly so users can keep declaring incidents.

onClickCenterMap builds a LatLng from gpsTracker and calls animateCamera on this.googleMap. As the comment there says, googleMap is set only once n() has run. A tap that comes earlier therefore dereferences null. The fix is to return early when googleMap is null. I am not disabling the button until the map is ready, because that would mean tracking view state elsewhere, and a guard clause is the smallest change.

Further down, the address lookup already catches IOException around the block that computes res_lat and res_lng and animates the camera. An empty result list probably throws IndexOutOfBoundsException when the first entry is read, and nothing catches that today. Adding it to the same multi-catch keeps the existing Timber log, and the camera simply doesn't move. Tests should cover two cases: clicking getMyLocation before onMapReady, and searching for an address that has no match. Neither should crash.